In landscape, a stack that comes after a run of spreads does not open correctly. The reader looks up whether the page heads a stack and whether paging is on using the pager position, not the PDF page that position stands for in landscape. Once spreads have shifted the numbering, the wrong page is checked, and the stack's sub-pages cannot be reached. In landscape, a stack that follows spreads should page vertically through its own sub-pages, just as it does in portrait.

Today PDFFragment reads pagingEnabled and pageCountForStack straight from this.page. It maps this.page to a left-hand page with pagePositionForLeftHandPage only in the landscape single-page branch. Both stack branches set pdfPage to this.page. They also hand this.page to ScrollPageView.setPage, and VerticalAdapter.getItem builds each PlaceholderFragment from page. In portrait the pager position and the PDF page are probably the same, so this works. In landscape, once earlier spreads have folded two PDF pages into one pager item, this.page is a pager index. Asking isPagingEnabled or getStackPageCount with it hits the wrong entry. Either the stack is missed, or the wrong stack's pages are shown.

My plan is to work out pdfPage before anything else: pagePositionForLeftHandPage(this.page) in landscape, this.page otherwise. Every later lookup then uses it: the paging and stack-count queries, the scroll view, and the vertical adapter's items. This gives one source of truth, so I can drop the per-branch pdfPage assignments. I could keep this.page and only remap inside the stack branches. That fails because the branch choice itself depends on the stack count, so the mapping has to come first. The landscape spread branch then sees pdfPage already set. I need to check that it does not remap this.page a second time in a way that conflicts.

For tests, the sample issue gains a third section with a stack placed after the spreads, so the expected page counts go up. A new landscape test should turn to that stack's pager position. It should then check that the vertical pager has the stack's three sub-pages and that the third sub-page shows the right image.